The add-profile screen uses local variable names that hide what they hold. The spinner's value table is called `arrayInt` even though it holds strings. The built profile input is called `saveResult` even though nothing has been saved at that point. The request parameter map is called `s2bTaskParams`, and it is unclear what that name means. Rename these locals so the names say what each value is. This makes the save-and-upload flow easier to follow and review. Behaviour must stay exactly the same: same values, same checks, same request keys, same server call.

Right now the chart-style spinner's onItemSelected handler picks `horoStyle` out of a local array of the strings "0" to "3" called `arrayInt`. That name wrongly suggests integers. In the save path, `AppUtils.buildProfileInput(userProfile, this, placeLatLng)` returns a string stored as `saveResult`. The code checks it is non-null and non-empty, puts it under "input" in a HashMap called `s2bTaskParams` along with the "rt" request type, and later writes it back with `userProfile.setInputData` in the response callback. The name `saveResult` is misleading because it is computed before any write, and the meaning of `s2bTaskParams` is unclear to a reader.

I'm renaming the three locals to `styleValues`, `profileInput` and `requestParams`. I'm keeping each one as a local and not lifting anything into constants or helpers. The existing comment already notes that a chartstyles array with more than four entries would index past the table. Fixing that would change behaviour and belongs in a separate change, so I leave the logic alone and only rename.

The important detail is that `profileInput` is final and is captured by the anonymous ResponseListener, so every use has to move together. That means the null/empty guard, the "input" put, and the `setInputData` call inside the callback. The map is passed to `execute(this, serverUrl, ...)`, so that argument changes too. The map keys "input" and "rt", the request type "ADD-PROFILE", and the bundle contents stay the same. All three names are locals inside method bodies, so nothing outside the file should refer to them. A quick search is still worth it to confirm there are no other matches.

No new test is really needed, since behaviour is unchanged. If anything, an existing test around saving should keep showing that an empty built input skips both the database write and the request. It should also show that the request carries the same "input" and "rt" values, and that selecting spinner positions 0 through 3 still gives horoStyle "0" through "3".